Clicking a tarot card in the card grid or in the card description screen is supposed to open the card's result screen, but the click listener refers to adapter members that do not exist, so it fails to build. Make it use the adapters' real owners so tapping a card opens its detail screen again.

Today CardOpenListener splits on type. For type zero it builds an intent with POSITION, TAROT_TYPE_DESC set to 0 and screen_name, then starts it through imageAdapter.fragment. For any other type it casts to TarotCardDesc.ImageAdapter, builds the intent from imageAdapter2.activity, and launches it through imageAdapter2.cardDesc. It passes cardDesc.cardType as the suit, not this.type. The two references used to launch the activity, fragment and cardDesc, probably do not match any field the adapters have. The other branch already reads imageAdapter2.activity, so that is the owning TarotCardDesc. The type-zero adapter most likely holds a context instead.

My fix is to launch through imageAdapter.context and to take cardDesc from imageAdapter2.activity. I won't add fields to the adapters just to fit the listener. The extras, and cardType as the suit, stay as they are. Other click listeners are being aligned the same way, so this one should match them. It still needs a check that the adapter's context field exists and can start an activity. A test should tap a card of each type and check the POSITION and TAROT_TYPE_DESC extras.